The playback code and its helpers pass the radio report and operation types around as bare character literals: 'o' for a song that played to the end, 'i' for the first song of a channel, 's' for pause, plus 'n', 'h', 'l', 'u' and 'p' elsewhere. Their meaning lives only in scattered comments, and a mistyped letter compiles without complaint but sends the wrong report to the server. I want each type defined once, next to the network API that consumes it, with every call site using that shared definition. Behaviour and the values sent must stay exactly as they are today.

In PlayerEngineImpl the type letters are hard-coded in several places. The completion listener calls next('o'). Opening or changing a channel calls FmUtil.startNextMusicTask('i'). Pause appends history with 's' and calls playActionNoUpdatePlayList('s'). Inside next, a branch on _type == 'o' decides whether to bump the offline score and listen count, append history and advance without refetching. Comments such as "A natural end uses 'o'" are the only record of what each letter means. The same convention is repeated in the tasks, the service, the intent service, the play list manager and the player activity, so the letters are really a protocol with no single definition.

The obvious home for these values is FmApi, since it already owns report(), which takes the type as an argument. I'm putting char constants there (TYPE_OVER, TYPE_INIT, TYPE_SUSPEND, TYPE_SKIP, TYPE_HATE, TYPE_LIKE, TYPE_UN_LIKE, TYPE_PLAYING) and referencing them everywhere. An enum would give stronger typing. But every method that carries these values (next, startNextMusicTask, appendHistory, requestList, playActionNoUpdatePlayList, History's constructor, report) takes a char, and the char is what goes over the wire. Switching to an enum would mean changing all those signatures and adding a conversion at the network boundary. Plain char constants keep the signatures and the == and != comparisons in next and NextTask working unchanged.

The main risk is a value mismatch. Each constant must equal the letter it replaces, or the server silently gets a different operation. The most sensitive one is TYPE_OVER, because both the branch in next and the report_type != check in NextTask depend on it. If any code switches on these chars, the constants have to be static final with literal initializers to stay compile-time constants. That's probably already true, but the switches still need a look. The comments that quote the letters can stay, since they remain accurate.

Beyond this file, every other user has to move over at the same time, or the codebase ends up with two conventions. That covers HateTask, LoveTask, NextTask, FmService, FmIntentService, ProfileActivity, PlayListManager and FmPlayerActivity, with the FmApi import added where it's missing. I'll also search for any remaining quoted single letters passed to these methods.

A test should pin each constant to its expected character, so the wire protocol can't drift unnoticed. Behaviourally, a natural completion should still take the score, history and playActionNoUpdatePlayList path. Any other type passed to next should skip that block. Pausing should still record history with the suspend type. Starting or changing a channel should still request with the init type.